In DataParser, the private helper setArrayItem names its destination array parameter "dist", which reads as "distance" or "distribution" instead of "destination". Paired with "src", this confuses anyone reading the array-conversion code. The parameter should get a name that plainly says "destination" so the helper reads clearly. Behaviour must stay exactly as it is.

setArrayItem walks a JSONArray src and writes each element into an Object[] array, converting by the requested type string. It uses getNumber, getInt, getLong, a narrowed shortValue for shorts, getFloat, getDouble, getBoolean, and getString for the string case and the default. The only problem is the name of that array parameter, "dist". The Javadoc above the method already calls it "the destination", and "dest" is the usual partner of "src", so I'm renaming it to dest. A longer name like "destination" would make the one-line case arms wider without making them any clearer.

The rename is local. The parameter is positional, and the method is private static, so its callers inside the class pass arguments by position and need no edits. I still need to rename every reference inside the switch, one per case except the string case, which falls through to the default, so nothing points at the old name. Nothing about the conversion changes: the same org.json accessors, the same exceptions on bad elements, the same silent wrapping of out-of-range shorts that the comment describes. No new test is needed for the rename. The existing array-parsing tests, if there are any, should pass unchanged, and compiling is the main check that no stray "dist" is left.